The null checks in this dispatch Runnable, and in the player and category callbacks, go through opaque helpers named `c5.e_2.k`, `c5.e_2.h` and `c5.e_2.i`. A reader cannot tell what they check or what error they raise. These calls should use the standard Kotlin runtime null-check calls, so that the intent is obvious and failures look familiar. Behaviour should not change.

In `Task.run`, the LiveCategoriesActivity branch and the default MovieDetailsActivity branch each start by passing the captured activity and the string "this$0" to `c5.e_2.k`. The movie branch also passes the boxed watch position `l` to `c5.e_2.h` before handing it to `getLocalMovie`. From the call sites, `k` is probably a parameter null check, `h` a plain not-null assertion and, in CategoryCallback, `i` an expression-value check with a message. The short names hide all of this. I plan to swap each call for its `kotlin.jvm.internal.Intrinsics` counterpart: `checkNotNullParameter`, `checkNotNull` and `checkNotNullExpressionValue`. I'll keep the same arguments and message strings and add the import.

I'm choosing Intrinsics over hand-written `if (x == null) throw` blocks or `Objects.requireNonNull`. Intrinsics keeps the Kotlin exception types and message formats, so any code that relies on them keeps working. I still need to check that `c5.e_2`'s methods really do the same thing before I rely on that. The same swap is needed in PlayerSetupTask, PlayerControlListener, CategoryCallback and the other callers, and the Kotlin stdlib must be on the classpath for these files. Control flow stays as it is: a null `l` still fails before the repository call, and a null presenter still skips the block. A test should confirm that a null watch position still throws at that point, and that the normal focus and load paths run unchanged.